The generic spinner adapter holds its layout inflater in a field named `flater`. The name reads like a typo and makes the class harder to scan and search. It also does not match the usual Android naming for a `LayoutInflater`. The field should get a clear, conventional name everywhere it is set and used. The adapter's behaviour must stay exactly the same, since this is only a readability cleanup.

The adapter has four constructors. Two take an array and two take a List, and each passes to ArrayAdapter's super and then stores the Activity's layout inflater in the package-private field `flater`. The dropdown view code uses that field only when convertView is null, to inflate item_spinner26_dropdown. Nothing is wrong functionally. The name is simply a misspelling of "inflater", and it stands out in an otherwise conventional class.

I'm renaming the field to `inflater` and changing every reference: the four constructor assignments and the inflate call. I'm not turning it private or final, or replacing it with LayoutInflater.from(context). That would also drop the Activity cast that the comment warns about. It would be a behaviour change, though, and this change should stay a pure rename. The field has no access modifier, so other classes in the same package may read `flater` directly. I still need to search the project for such uses, and for reflection or tests that touch it, and update them in the same change. Otherwise the build breaks.

There are no new edge cases. The Activity cast and its ClassCastException on a non-Activity context stay as they are. So do the recycling of convertView and the fallback to super.getView for positions beyond the list. A test only needs to confirm that the adapter still builds from each constructor with an Activity context and that the dropdown view inflates when convertView is null. Compiling the whole project is the real check that no stale reference to `flater` remains.